The tickets list screen still refers to the old zomaland ticket model and view model, so it no longer lines up with the galvotro ticket data, view model and ticket detail screen that the app now uses. The list should load and show the user's tickets from the current data. A row should open the ticket's own screen. The no-content button should act on this page's ticket repository: after a failed load it retries, and on an empty list it opens the explore link. Today the button is wired to the wrong object, so it cannot reliably do either.

Right now the activity imports TicketActivityIM and TicketsListVM from the zomaland packages. The ticket data, the detail screen and the view model now live under galvotro: TicketActivityIM and TicketActivity in the galvotro data and viewcontroller packages, and the view model as galvotro.viewmodel.TicketsViewModel. I'll import that view model under the alias TicketsListVM, so the field types and the ViewModelProvider call keep their current names. The tickets observer is typed as an observer of a nullable list of nullable UniversalRvData. The new view model probably exposes a nullable list of non-null rows, so I'll tighten the observer to match. Its body already treats null and empty alike and clears stale rows, and that stays as it is.

The real bug is in the button-config observer. It calls TicketsClickListener(this, t), but inside that anonymous observer, `this` is the observer and not the activity. The listener never gets a handle on the page whose repository it should act on. I want the host to be explicit. Instead of handing over the raw activity, I'll add a small nested holder class that carries the owning TicketsListActivity, and construct it with this@TicketsListActivity. That gives the listener a narrow, named host type rather than a dependency on the whole activity. The listener then reaches the page's repository through the owner. For that, repo has to become internal instead of private, just as the companion's getRepo is already internal. TicketsClickListener's constructor needs a look so that it takes this host type.

Behaviour to keep: the listener is rebuilt on every config emission, so it always holds the latest config. Button visibility still follows isDismissible, and isVisible still hides the button when the repository has no title. Per the repository, isHighlighted should lead to refresh() and isVisible to the explore link that buttonAction returns.

For tests, opening the list through createIntent should land on the loading header. A row's ticket, passed as a TicketActivityIM under init_model, should render its rows in TicketActivity. Clicking the no-content button after a failed load should set the repository's load state back to loading.